The profile screen opens the same number-picker dialog in three places. In each one, the dialog's two buttons are held in local variables named b1 and b2, and those names say nothing about what the buttons do. A reader has to look at the click handlers, or at the layout ids, to learn that one confirms the selection and the other only dismisses the dialog. The button variables in all three places should get names that state their roles. Behaviour, the layout and the picker's values must stay exactly as they are. This is purely for readability and maintenance.

Three places in MainProfileFragment build a Dialog with R.layout.view_number_picker. Each one looks up R.id.button1 and R.id.button2 and stores them in locals called b1 and b2. The first place sits earlier in the fragment and seeds the picker from meetLevel[0]. The other two sit deeper in nested listeners and configure the picker with setMaxValue(5), setMinValue(0), setDisplayedValues(values) and setValue(meetLvl). In every case the listener on button1 acts on the picker's value. In the two nested copies it writes np.getDisplayedValues()[np.getValue()] into met_level, and it also dismisses the dialog. The listener on button2 only calls d.dismiss(). So button1 is the confirm action and button2 is cancel, but the names b1 and b2 hide that.

The cause is simple naming, with nothing wrong in the logic. Anyone editing these blocks has to read the anonymous listeners to work out which button is which. The code is also copied three times, so a misreading in one copy can easily spread to the others. I want the names to carry the meaning: okButton for button1 and cancelButton for button2. I am basing this on what each handler does, not on any label in the layout, which I have not checked. That matches the confirm/dismiss split in all three copies.

The code points toward a bigger option. The three near-identical dialog blocks could be pulled into one helper that builds the picker dialog and returns the chosen index. I am not doing that here. The first copy differs from the other two in how it seeds the value and in what its OK handler updates. The nested copies also capture different surrounding finals, such as met_level and meetLvl. A helper would mean adding a callback interface and checking each capture, and that is a behavioural refactor, not a readability fix. Renaming locals in place keeps the risk close to zero and still makes a later extraction easier to read.

Edge cases are few because the names are local to each block. Each pair is declared inside its own listener scope, so reusing the names okButton and cancelButton in all three blocks cannot clash. I still need to confirm that no enclosing scope already declares a variable with either name, since Java forbids shadowing a local within nested blocks of the same method. The anonymous inner classes never refer to b1 or b2, so nothing captured needs updating. The view ids R.id.button1 and R.id.button2 stay as they are, so the layout is not touched.

Every use of the old names changes: the declaration line and the setOnClickListener call for each button, in each of the three blocks. Nothing else in the file references them, and no other file can, because they are locals. Afterwards I should search the fragment for any stray b1 or b2 to make sure no copy was missed. A missed copy would not be caught at compile time.

A test cannot observe a rename, so the meaningful check is that behaviour stays the same. For each of the three dialogs, clicking button1 should apply the selected value and dismiss the dialog. In the nested copies, that means met_level shows the displayed string for the chosen index. Clicking button2 should dismiss the dialog without changing met_level. The picker should still allow only values 0 to 5 and should not wrap.